When playback of a fleet training course advances past the last chapter, nothing happens, so the host never finds out that the course is over. The host needs to be told when a course finishes, including which course, so it can react to the completion.

Right now the advance method returns early in two quiet cases. It returns when `trainingChapterAudioUrls` is null or empty. It also returns when `currentTrainingChapterIndex + 1` is at or past the list size. In both cases it does nothing else. The end-of-list case is really the course finishing, but it looks the same as the "no chapters" case, so the host cannot tell completion from a no-op. I'll add a callback on `host` in the end-of-list branch that passes the course id. I'll leave the index where it is, so the "moves only after mixing succeeds" rule still holds.

`currentTrainingCourseId` is a boxed `Long` and may be null, so I pass 0L in that case rather than risk an unboxing crash. The host interface and every implementation of it need the new method, which still needs a look. The empty-list and blank-URL cases stay silent. A test should check that advancing from the last chapter calls the callback once with the course id, or with 0 when the id is null. It should also check that the index does not change and that an empty list does not call the callback.